Tests that need a report PDF have to set up the report servlet by hand, building a proxy ServletConfig and feeding it a request and download. The leave history test does this today, and the no-due certificate test needs the same. Tests should get a filled-in report from a session and name/value pairs in a single call.

Today LeaveHistoryReportActionTest builds a ReportServlet itself. It inits the servlet with a Proxy ServletConfig whose getServletContext returns HrmsJobs.warServlet().getServletContext() and returns null for everything else. It then posts a Web.request built from HrmsJobs.parameters into a fresh HrmsJobs.Download. A new test for the no-due certificate (report controller "249") would have to copy all of that. I'd rather move the setup into HrmsJobs next to parameters and Download, since that class already holds the other session helpers. Each caller then passes the session plus pairs starting with hdnRPTControllerName and gets the Download back.

The proxy still returns null for every other ServletConfig method. That is the same as before, so the servlet's init probably needs nothing else, but that is worth a look. The leave history test switches to the helper, and its now-unused imports go away. The new certificate test should check the content type is application/pdf and that the text contains the title, the section name, the remarks and the employee id.